The Radiotime search fragment always builds its local-stations and search URLs against a fixed remote directory host. Users want a setting that points station lookups at a replacement directory server on their own machine. Without a setting, the current remote directory should stay the default.

Right now loadLocalStations and searchStations in SearchRadiotimeFragment each build a complete URL string with the directory host hardcoded. Both then call fetchStations, so nobody can redirect them to a local server. Settings already wraps the shared preferences, so the cleanest route is a preference key for the directory host plus a getter that returns the current remote address when the key is unset. The fragment then adds the same /Browse.ashx and /Search.ashx paths and the query parameters to that host. The query stays encoded with Uri.encode as before.

I'm not letting the fragment read SharedPreferences directly, because that spreads knowledge of keys and defaults into callers. YtdlClient already does this, and it gets the same treatment: a getYtdlHost getter replaces its direct preferences read.

Edge cases. The stored value is expected to include the scheme and no trailing slash, or the joined URL breaks. An empty stored string is not replaced by the default, only a missing key is.

A test should check that with no preference set, both URLs match what they were before. It should also check that a stored host is used as the prefix for both.